Several battery and service handlers still have local variables and parameters named s1, flag, f1, batteck, packsgeName and str1/str2/str3. These names say nothing about what they hold, and some look like typos. That makes the mode switch and the low-battery alarm path hard to read and review. Rename them to describe their contents, with no change in behavior.

In MonitorHandler, the case 17 branch reads the "battery_auto_saving_key" preference into s1 and compares it against "general_mode", "long_mode" and "alarm_clock_mode". The case 16 branch turns message.arg2 into a boolean called flag and passes it as the "isSavingOpen" extra. Both names hide meaning that the code already knows. The first value is the chosen saving mode. The second says whether auto-saving is on. So I rename them to mode and savingEnabled. The preference keys, extras, defaults and the saver each mode applies all stay the same. The mapping looks odd: general_mode applies AggressiveSaver, and long_mode applies StandardSaver. I leave that mapping alone, because this is a rename only.

The same vague names appear at the other end of these flows, so I rename them consistently there too. BatterySettingsListener's setTag and setMonitoring/setAutoMode parameters become mode and enabled. In BatteryLevelReceiver, f1 becomes lowTipsEnabled and batteck becomes percent, and I update the nearby comment that names the variable. Elsewhere I clean up packsgeName, download_addr, f, and the str1–str3 split in the feedback text. I also tidy the header measurement locals in the list view. Every rename is local to its scope, so the only risk is a missed use, and the compiler will catch that. No logic changes, so no new test is needed. Existing behavior tests for the mode switch and the alarm intent extras should pass unchanged.